The request chains in RemoteInverterSettingMainActivity, for the LCD info read and the daily energy load, go through calls named `.c` and `.m`. Those names are unclear and differ from the plain RxJava style used on other screens. Both chains should use the standard operators, with no change to loading, error or success behaviour.

Right now readInverterLcdInfo and getStationDailyEnergy each pass through `.c(ServiceRxSchedulers.compose(this, false))` and then `.m(object : ServiceSubscriber<...>(this, false) {...})`. What `.c` and `.m` do is unclear from their names. They sit where compose and subscribe would normally go. Screens that already use `.compose` and `.subscribe`, such as the magnetic ring white list screen, read clearly. I'll write these chains the same way: `.compose` with the same scheduler transformer, and `.subscribe` with the same subscriber. That seems better than keeping short helper names. I'll also change the subscriber's constructor argument to `this@RemoteInverterSettingMainActivity`. In a supertype constructor call `this` probably already means the activity, so this only makes the owner obvious next to the anonymous object.

The bodies stay exactly as they are. onHandleError still calls hideLoading and then super. onHandleSuccess still calls showRealtimePower only when the StationDailyEnergy is non-null. The same rewrite applies to the other activities and fragments that use `.c`/`.m`. Whether any usages remain, and whether the helpers can go afterwards, still needs a look. A test should pin down three things: loading is hidden on error, realtime power is shown on a successful response, and a null response is ignored.